TemplateLoader builds its XML file name, tag name and attribute names from opaque numeric calls into StringDecoder. Nobody can tell which file or elements it reads, so the template parsing is hard to review or fix. The lookups should read plainly in the source.

Right now `load` passes numeric codes to `StringDecoder.decode` for four names: the document it asks `XmlSync.loadDocument` for, the element tag it collects, the child whose text becomes `item.text`, and the attribute compared against "1" to set `usesPushId`. I can't check any of them by reading. The neighbouring files are already being moved to literal names. Since TemplateLoader uses StringDecoder only for these lookups, I can write the names as literals ("templates", "template", "text", "push_id") and drop the import.

The filtering stays as it is. With `WITH_PUSH_ID` every template is kept; otherwise only those without the push ID flag. An empty list still comes back when the document is null. The real risk is a name that doesn't match the bundled XML, which would quietly return an empty list or blank text. A test should load a small document with templates whose `push_id` is set and unset. It should check that both types are counted correctly and that the text comes through.